In the book store, when a full reload or a filtered search fails, such as when the server is unreachable, the list still shows the books it already had. The paging position is lost, though. Scrolling to the end afterwards asks for page 1 again instead of the next page, so books are fetched twice and the list stops growing properly. After a failed reload, paging should continue from where the visible list left off.

Both getBookList and getFilteredBookList set currentPageNumber to 1 before making the request. On failure they post the unchanged bookList back and decrement the counter. That leaves it at 0, as the existing comment admits, so the next getMoreBookList asks for page 1. The kept list may already hold several pages, so page 1 comes back as a repeat of what is on screen. The decrement is only correct when the list was empty. What the kept list actually corresponds to is the page number from before the reset.

I'll store currentPageNumber in a local before resetting it in each method and restore that value in onFailure, replacing the decrement. The local is captured by the anonymous callback, so it must be effectively final, which a plain int assigned once is. isBookListLastPage is still set to false up front and not restored. That probably deserves a look, but it is not what breaks paging here. The comment in getBookList needs updating to match.

A test should load one page (20 books of 22), fail a reload by closing the stub server, and check that the grid keeps 20 items. It should then scroll to the end and check that the count reaches 26, which shows page 2 was requested rather than page 1.